The activity request classes refer to the protobuf message types by binary names like ActivityExt$GetActivityListReq instead of the Java source form for nested classes. Java source should name a nested class through its enclosing class, so these references are fragile for the compiler and hard to read. The same spelling shows up across the other request bases in the rpc package (sms, archive, vip, room, report data). The activity requests should name their request and response messages in normal source form, with no change to how any call behaves.

Today ActivityRequest holds three nested request classes: GetRoomGiftLotteryRequest, GetActivityListRequest and GetActivityListRedPointRequest. Each one binds the generic Req and Rsp parameters to a pair of message types from pelbevio.nano, takes the request message in its constructor, and builds a new empty response in createDefaultResponse. Every one of those types is written with a dollar sign, as in ActivityExt$GetRoomGiftLotteryRes. The six imports at the top use the same form.

The root problem is the spelling. The message types are probably nested static classes inside an outer ActivityExt class. The dollar form is the binary name the JVM uses for such a class, but Java source is meant to reach a nested class through its enclosing class with a dot. The compiler does not reliably resolve a dollar-joined name to the nested class, and a reader sees a name that looks like one flat class. The other request bases in the package share this habit, so I am fixing the activity file alongside them.

My plan is a pure spelling change. Every type reference becomes dotted: the generic arguments in each extends clause, the constructor parameter types, the return type of createDefaultResponse, and the new expression inside it. Nothing else moves. The function names, the "activity.ActivityExtObj" interface name, the shared settings the class comment describes (secure, an empty function prefix), and the javadoc on the red point request all stay as they are. That keeps the risk low and leaves the batch of files easy to review together.

On imports, the simple route is to turn each pelbevio.nano.ActivityExt$X import into pelbevio.nano.ActivityExt.X. Before I call this done, I need to check one point. An import of a nested class brings its simple name into scope. It does not bring in the outer name ActivityExt. The class bodies write ActivityExt.GetRoomGiftLotteryReq and similar, so ActivityExt has to resolve in this file. Either I import pelbevio.nano.ActivityExt itself, or the bodies use the simple nested names. I will look at how the other files in the batch settle this so the package stays consistent. I also noticed that in ReportDataRequest, a blind find-and-replace turned a constructor parameter name into a dotted form, which is not a legal identifier. So I should review a mechanical rewrite line by line, not trust it wholesale.

Outside this file, the sms, archive, vip, room and report data bases get the same rewrite. Any caller that builds these requests with dollar-spelled message types probably needs the same treatment. A project-wide search for the pattern will show what is left.

For tests, the first goal is that the rpc package compiles against the generated messages. Past that, I want a test that builds each of the three activity requests with an empty request message and checks two things: that createDefaultResponse returns a new instance of the expected response class each time, and that the interface name and function name are unchanged. That confirms the type rename did not shift any of the wiring the requests send.